Main-screen tests leak state into each other. `openMain()` builds `MainActivity` but never tears it down, so its fragments stay subscribed to the static event bus after the test ends. Later tests then get stray handlers reacting to their events. Every screen a test opens should be cleanly ended afterwards, so that tests, including the new home wifi card tests, stay independent.

Today `openMain()` signs in and calls `open(MainActivity.class)`, which leaves the activity alive once the test is over. The event bus is static, so fragments that registered in earlier tests are probably still registered and receive events meant for the next test. One test in the main screen suite already works around this by building its own `ActivityController` and calling `destroy()` by hand. Another test still calls `open` directly.

I want the base class to own the lifecycle. It will get a `start(Class)` helper that builds the activity with `Robolectric.buildActivity(...).setup()`, remembers the controller in a list, and returns the activity. An `@After` method will then run pause, stop and destroy on each remembered controller, so the fragments unregister. This is better than sprinkling manual `destroy()` calls, which are skipped whenever an assertion fails first. It also covers tests that open more than one screen.

`openMain()` and both subclass call sites will switch to `start`, and the Robolectric imports the subclass no longer uses will go. The leak itself is hard to assert directly. What matters is that the wifi card tests and the existing main screen tests pass together, whatever order they run in.